The launcher start-up check serves search, news, weather and wallpaper data from a local loopback server. The search suggestion API is left unserved, though the same API setting points it there. Its requests therefore hit a path with no document, and the start path that fetches suggestions goes unchecked. The test should also serve a small suggestion document so that this path runs against known data like the others.

In LauncherStart the test starts a ConfigServer and an ApiServer. The ApiServer gets documents for "/data/v3/search", which covers both trending searches and news stories, plus "/weather" and "/wallpapers.json". Then ProviderSwitch.API_BASE_URL is set to apiServer.baseUrl. The suggestion client probably uses that same base URL, so its requests reach the loopback server. No document is registered for its path, so whatever the server returns for unknown paths is what the suggestion code sees. I'll register one more document at "/sugg/gossip" with a minimal body of one query and one suggestion: {"q":"ne","r":[{"k":"news"}]}. I'll keep it as small as the others.

I still need to check that "/sugg/gossip" is the exact path the suggestion client requests and that its parser reads "q" and "r" with "k" entries. If not, the document is never fetched or the parse comes back empty. The comment above the server setup lists which APIs the setting redirects, so I'll add suggestions there. A test that reads this data should expect the single suggestion "news".